The maid home screen has three problems. First, the ongoing visits list only refreshes when the number of visits changes, so a new response with the same count but different visits leaves old rows on screen, and cancelling acts on a stale list. Second, the job search ignores the maid's availability: it sends empty times, a fixed rate and a zero radius instead of her saved values. Third, the bid screen opened from this list cannot tell it was opened from inside the app. All three should behave correctly.

When the schedule response comes back with ongoing visits, the code calls setUpList only inside the check `arrList.size() != saveListSize`. saveListSize starts at 0, so the first non-empty response is shown. After that, a response with the same number of different visits is dropped, and the adapter keeps the old list. Cancelling a visit removes it from the current list, not the one the adapter holds, so the rows on screen and the current data go out of sync. I'll keep the size bookkeeping as it is, since other code may read saveListSize, and call setUpList on every non-empty response. Dropping the size check entirely would be simpler, but keeping it costs nothing and leaves that field correct.

The search branch runs only when there is no ongoing visit. The first availability entry supplies the search inputs, yet getGetJobSearches is called with empty strings for the times, "500" for the rate and 0.0 for the radius. I'll pass frmMixTime, toMixTime, rate and radius instead. These are probably the fields filled from that availability entry, and I need to confirm they are always set before this call. The radius parameter is a double, so I'll convert the radius string with Commons.strToDouble. I still need to check how that helper handles an empty or non-numeric string; it should return a sane default rather than throw. If the availability list is empty these fields may still be blank, and I need to see what the server does with blank time and rate values. The coordinates still come from the stored login record, not from the DataManager fix, and I'm leaving that as it is.

When the maid taps to bid, the intent to BidOnJob carries only the job POJO. I'll add StaticData.isFromApp set to true. BidOnJob probably branches on this flag, for example to tell an in-app launch from a notification launch. I should check that it reads the flag with a false default so other entry points keep working.

Tests should cover three things. Two successive responses with the same count but different visits must each rebuild the list, and a cancel must remove the right row. The search request must carry the availability's times, rate and the converted radius, including when the radius is empty. The bid intent must contain isFromApp set to true.